Two test classes each hand-write their own recursive walk of an activity's view tree. Launcher has one that prints buttons, and MainActivityTest has one that finds the toolbar. These walks are near-duplicates and drift apart easily. We want a single shared way to collect views of a given type from a window's view tree that both tests can use.

Right now `printButtons` in Launcher recurses through the decor view and prints each Button's text in brackets. It only descends into a ViewGroup when the view isn't a Button. MainActivityTest has its own `findToolbar`, which returns the first Toolbar it finds or null. The two do the same traversal and differ only in the target type and in what they do with a match. I want one generic helper, `viewsOf(root, type)`, that returns every matching view as a list in layout order. It should be package-visible and static so MainActivityTest can call it. Printing then becomes a plain loop in `start()`, and the toolbar lookup becomes taking the first element.

A type-and-callback visitor would also work, but returning a list is simpler for both callers. One edge case is that a matching view that is also a ViewGroup now gets its children searched too. Button doesn't have children, so output shouldn't change. A test should pin down the pre-order ordering and that the toolbar's menu is still found. With `.get(0)`, a missing toolbar now throws IndexOutOfBounds instead of failing `assertNotNull`.